When a new try/catch capture filter JSON arrives and one of its patterns fails to compile, the agent ends up half-configured. The enable flag may already have changed and the record of instrumented classes may already be cleared. Some pattern lists are replaced and others are not, and no retransform runs. The failure is also silent at the usual error-log level. A bad filter update should change nothing: the old filters, flag and instrumentation stay in effect. The error should show up whenever BCI error logging is on at all.

Today parseFilterList reads the JSON and logs a trace. Its doc comment describes the current order: set the enable flag, snapshot and clear the old instrumented classes, rebuild the patterns, then retransform. The rebuild assigns fresh empty lists straight to userDefinedWhiteListPattern, userDefinedBlackListPattern and tryCatchInstrListPattern, then fills each through compileAndAddToFilterList. If compiling throws partway, the catch block takes over after the enable step has already run. One field may hold a partial list and the later ones still hold the old patterns. The retransform that would bring the classes in line with any of this never happens. The catch block only logs when getEnableBCIErrorlog() is greater than 1, so at level 1 nobody sees why.

The root cause is that the step that can fail runs after the steps that mutate state. I want to move the compilation to the very start, right after the JSON is parsed. Each list compiles into a local list first. Only after all three compile cleanly do the enable flag and the snapshot-and-clear run. Then the three locals are assigned to the fields, still before the retransform, so the existing rule holds: the patterns must be in place before retransforming. I could instead wrap each compile in its own try and skip bad entries. That would quietly apply a filter set the user did not ask for. Compile-first keeps the update all-or-nothing and leaves the ordering comment mostly true. I'll rewrite the comment to say the compile comes first and why.

I still need to confirm that compileAndAddToFilterList actually lets a bad pattern's exception reach the caller. If it swallows errors per entry, moving it earlier changes little, and that should be checked. Null lists should still yield empty pattern lists, as they do now. JSON that fails to parse still throws before anything is touched. The three field assignments are separate reference swaps rather than one atomic update. A reader on another thread could briefly see new whitelist with old blacklist, much as it can today, but never a partly filled list. That is an improvement over the current in-place filling.

For logging I'll lower the threshold to greater than 0. A rejected filter update is exactly the kind of error an operator with basic error logging on needs to see. No other file needs to change for this.

A test should send a valid filter set first, then one with an invalid regex in, say, the black list. It should assert three things. The three pattern fields still hold the first set's patterns. The enable state and the instrumented-class map are unchanged. The error is logged with the error-log level at 1. A second test should check that a fully valid update still replaces all three lists, and that the retransform sees the new patterns.